On the add-return form, cancelling the image-source dialog for any of the three photo slots can crash the app or fail silently. The pending image URI is often a plain file path, and the cleanup treats it like content the system owns. Cancelling should quietly discard the temporary photo file and clear the slot. Separately, when the form is submitted without internet, the progress dialog stays on screen behind the "check internet" message and blocks the user. It should close before that message appears.

Each of the three image pickers (fileUri1, fileUri2, fileUri3) sets an OnCancelListener. That listener calls getContext().getContentResolver().delete on the pending URI, then sets the field to null. The camera path sets a loosened StrictMode VmPolicy, so these URIs are probably "file" scheme. ContentResolver.delete expects a content:// authority, so on a file URI it probably throws or does nothing. I'll check the scheme. If it's "file", I delete the underlying File from getPath(). Other schemes I leave alone, because the app doesn't own them, and the field still gets cleared either way. Calling getContext() inside the callback also risks a null if the fragment has detached. The new code avoids it. The same fix goes in all three listeners, and File needs importing if it isn't already.

The permission check has two branches. When CAMERA isn't granted, it calls verifyStoragePermissions but sets no VmPolicy, while the other branch builds one. I'll set a fresh default VmPolicy in the not-granted branch too, so the policy state is explicit on both paths. I still need to check what the rest of that method relies on.

In the submit path, the isAdded() and check_Internet guard shows a Snackbar and returns. It probably runs after progressDialog is shown, so the dialog is left spinning. I'll dismiss it, with a null check, before the Snackbar. Tests should cover three things: cancelling after a camera capture removes the temp file and nulls the field, cancelling with a non-file URI doesn't crash, and submitting offline leaves no progress dialog showing.